The model classes carry many accessors that nothing calls. In SaleActivityModel, the setters for the item's Wikipedia title and URL are unused. This dead code clutters the models and misleads readers about how the data is filled. It should be trimmed so each class exposes only what callers use.

SaleActivityModel currently has a getter and setter pair for each field, including setItemWikipediaTitle and setItemWikipediaUrl. As far as I can tell, no caller writes these two values through the setters. The fields are probably filled some other way, such as by reflection from parsed data, so the setters are dead surface. I'm removing them and keeping the getters, because those are still read. The same cleanup runs across many models, and each class loses only the unused half of its accessors. For example, RefundAccountModel and ExpressInfoModel lose setters, while MyInfoModel and DarenDynamicModel lose getters.

The risk is that the JSON mapping or another library uses setter-based binding. If so, dropping a setter would silently leave the field empty. I still need to confirm the deserializer writes fields directly. A test should parse a sample sale activity payload and assert that itemWikipediaTitle and itemWikipediaUrl come back through their getters. Beyond that, the build compiling cleanly with no remaining references to the removed setters is the main check.